The codebase aliases XPopup imports inconsistently under one name. Some files alias the XPopup class as PopupBuilder and call PopupBuilder.Builder(...). Others alias the nested XPopup.Builder itself as PopupBuilder and call PopupBuilder(...). The same name means different things from file to file, which misleads readers. Popup construction should read the same everywhere.

In this dialog the import aliases the nested builder class, com.lxj.xpopup.XPopup.Builder, as PopupBuilder, so show() calls PopupBuilder(it) directly. In several sibling files the identical alias points at the outer XPopup class, and there the call reads PopupBuilder.Builder(it). Both compile, but PopupBuilder stands for a class in one place and its builder in another. Anyone copying a snippet between files hits a type error, or misreads what is being constructed.

Picking one of the two alias meanings would still leave a misleading name. I'd rather drop the alias entirely, import XPopup plainly, and write XPopup.Builder(context) everywhere, which matches the library's own usage. Behaviour doesn't change: the same Builder constructor is called with the same context, and the chained options (popupWidth 280dp, dismissOnTouchOutside(false), dismissOnBackPressed(false)) stay as they are. Other aliases such as SimpleCallback as PopupCallback are a separate matter and can stay. The other files that alias PopupBuilder need the same edit. A successful compile is the real check, plus a quick grep confirming no PopupBuilder references remain.